The coroutine task classes such as LoadLovedSong, SavePlaylist and RecordPlay still extend the project's own coroutines.SuspendBlock base. They should sit directly on Kotlin's standard continuation base class instead, so they match the standard coroutine machinery and there is no separate local base to keep in sync.

Today LoadLovedSong, like many sibling task classes, extends SuspendBlock and implements Function2. It holds repositories, songId and a callback Lambda, checks whether one song is loved, and posts the result on the main dispatcher. The local SuspendBlock base is probably just a thin layer over the standard coroutine continuation. Each subclass depends on it, so a drift between it and the real runtime type is a risk. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and swapping the import. I am not keeping an alias, because a partial move would leave two base classes in use.

Every other task class has to move the same way. That covers those that import SuspendBlock and those that name it fully qualified, such as SavePlaylist, RecordPlay, PlaylistEmptyNotifier and LoadMediaFiles. I still need to check that constructors passing a Continuation completion, and any overridden hooks, match ContinuationImpl's signatures. I also need to check whether SuspendBlock has any users left or can be removed. A test should launch LoadLovedSong and confirm the callback still gets the correct loved flag on the main dispatcher.